The binary min-heap that orders delayed work for the coroutine event loop is written against an unclear type, P, whose slot is kept in a bare field x and whose owner is set through an unnamed method n. Anyone reading or calling this heap cannot tell what it stores or what those members mean, even though it already treats itself as the event loop's delayed-task queue. I want the heap expressed in terms of the event loop's DelayedTask, with the slot and owner updated through that type's own accessors, so behaviour is unchanged and the code is readable and checkable.

Today w_2 keeps an array of P. Adding an entry first attaches it by calling entry.n with the heap cast to DelayedTaskQueue, creates a 4-slot array on first use or doubles it through Arrays.copyOf when full, stores the entry in the next free slot, writes that slot into entry.x and sifts up with c. Removing by slot in b moves the last entry into the hole, decides between sifting up or down by comparing with the parent, then detaches the removed entry with n(null), sets x to -1 and clears its slot. The swap helper d exchanges two slots and rewrites both entries' x.

The problem is purely one of meaning. The cast to DelayedTaskQueue already tells me this heap belongs to the event loop, so the elements are its delayed tasks; P, x and n just hide that. The class comment even has to explain what x is. The stored type should be DelayedTask, the owner should be set through setHeap and the slot through setIndex, and every local, the field a and the return type of b should follow.

I could instead make the class generic over some comparable, index-carrying element, but nothing suggests another element type, and the DelayedTaskQueue cast ties it to the event loop anyway. A concrete DelayedTask keeps the code simple and matches how it is actually used. I will go through the accessors rather than touching a field directly, since that is how the index and heap are exposed on DelayedTask from Java.

The array type needs care. The first allocation must become new DelayedTask[4], because growth copies the existing array with Arrays.copyOf and then casts the result to DelayedTask[]; the copy keeps the runtime component type, so the cast only holds if the original was created with DelayedTask as its element type. The ordering calls stay as compareTo on the entries, which DelayedTask supports as a comparable. The invariants must survive untouched: the index always equals the slot, which b relies on when called with an entry's index, and a removed entry ends with index -1 and no heap link. The sift-down loop that re-reads this.a and the bounds checks against the atomic size should stay exactly as they are.

Beyond this file, whatever currently passes P into a or reads x from returned entries probably needs to move to DelayedTask and its index accessor too; I still need to check every caller, including the queue subclass. Comments that talk about x, in the class description, in a and above d, should speak of the index instead.

A test should add more than 4 tasks so the array grows, then confirm each task's index matches its slot and that slot 0 holds the smallest. It should remove from the middle, the end and slot 0, checking that the heap order holds afterwards, that the removed task's index is -1 and its heap is null, and that the freed slot is null. A case where the moved-in last entry is smaller than its new parent would pin down the sift-up branch of removal.